The FAQ XML loader misbehaves when a feed has several dictionary entries: subtitles and in-progress state from one entry can carry over into the next, so entries show the wrong subtitles. Each load also leaves the network input stream open and reuses a result list kept on the loader instance. Each entry should parse independently, and every load should clean up after itself.

The background load assigns `result = new ArrayList<>()` to what looks like an instance field. It hands `con.getInputStream()` straight to the XmlPullParser and never closes it. When a "dictionary" start tag appears, it creates a fresh `mXmlData` but leaves `mSubTitles`, `subTitle` and `flag` as they were. Judging by the comment, a subtitle is only committed when the next subtitle opens or the entry closes. So a pending `subTitle`, a set `flag`, or the accumulated `mSubTitles` list from the previous dictionary can bleed into the next one, or be shared between entries. I reset all three whenever a new dictionary begins, giving each entry a clean slate.

For the stream, I keep a reference in a local `in` declared before the try. I close it in a finally block that runs on normal completion and on the early `return null` in the catch. The close call gets its own IOException handling, so a failure to close doesn't hide the parsed result. I make `result` a local so concurrent or repeated loads can't share one list. I still need to check whether anything else reads that field and, if nothing does, drop it. A test should parse a feed with two dictionaries where the first ends with a pending subtitle. It should assert that the second entry's subtitles contain only its own.